Several names in the API client layer say the opposite of what the code does. The credentials builder's "payload" setting is really the ext value in the signature. The events and GIF-upload callbacks fire only on failure but are named as if for success. Rename them so readers aren't misled.

In CredentialsBuilder, the `payload` field is stringified and passed to the header computation next to the URL, method, content type and body buffer. That slot is probably the ext value. The word "payload" clashes with the payload hash that `unhashedContentTypes` switches off, so I'm renaming the field and the `setPayload` builder method to `ext`. Because the method is public, every caller has to move to `setExt`. ApiClient is one, and it passes the device id.

The same confusion shows up in ApiClient. `onEventsSent` is only called on a 5xx status or an IOException, and `onGifUploaded` is only called when an upload fails. These become `onEventsFailed` and `onGifUploadFailed`, with the EventManager and ShareManager implementations and comments renamed to match. The `ReferralListener` parameter name and the `app` constructor parameter get clearer names too. None of this changes behaviour. A test should check that the device id still reaches the signature through `setExt`, and that the event callback fires only on the failure paths.